When a selection list draws its choices from an abstract entity type with several concrete implementations, paging is wrong. Page 2 and later return the wrong items or drop some, because each implementation is paged on its own. Paging should apply to the combined list, so every page holds the correct items.

For an abstract type, the method collects the reference types of all implementing entity types. It then calls getChoiceListItemsForConcreteEntity once per implementation, passing the same page and pageSizeOrDefault, and adds the results together. So page N asks each implementation for its own Nth slice, and those slices are joined. That does not match the Nth page of the merged sequence. Page sizes come out wrong, and items are skipped once one implementation runs out before the others. A correct merged offset cannot be sent into each query separately, because how many items each implementation adds before the offset depends on all of them together.

My fix is to ask each implementation for page 1 with a size of pageSizeOrDefault * page, which covers every item up to the end of the requested page. After merging, I drop the first pageSizeOrDefault * (page - 1) entries with subList, using Math.min to keep the start inside the list's size. This assumes page is 1-based, which the arithmetic suggests. I also need to check that getChoiceListItemsForConcreteEntity treats page 1 as the first page. One thing is left open: the result can hold more than one page worth of items, up to pageSizeOrDefault * page for each implementation minus the skipped prefix. I should check whether callers expect a page to be no longer than pageSizeOrDefault.

A test should use two implementations with uneven item counts and confirm that page 2 starts where page 1 ended, with nothing skipped. It should also cover a page past the end, which should come back empty.